In the folder-header list, tapping "collect" (收藏) or "like" (点赞) on one item and then quickly on another can send the request for the wrong item. Both requests may go out with the second item's id. When a request fails with an exception, the user sees an earlier response's message, or nothing at all. When there is no network, a tap does nothing visible. Each tap should act on the item that was tapped. A failed request should show a clear failure message for collect or like, and a missing network should produce a visible notice.

The click listeners on shoucan_ll and the like button write the tapped item's id into the adapter field ninfo_id, then start a new Thread running the shared collect or dianzanResult runnable. The field's own comment admits the problem: the runnables read ninfo_id when they run, not when the tap happens. Two taps close together overwrite the field before the first thread reads it, so both requests can go out for the second item. This also holds for a collect followed by a like on different rows.

I could rework collect and dianzanResult so each takes the id as a parameter. That means turning them into classes or factories and changing every place that uses them. A smaller fix keeps them as they are. I add one helper, runWithId, that captures the id in a final local at tap time and starts a thread. That thread synchronizes on the adapter, sets ninfo_id, and runs the task inside the lock. Tapping no longer writes the field, so a later tap can't change the id an earlier request uses. The cost is that requests now run one after another. For occasional button taps that is acceptable, and I'll update the field's comment to match.

The failure paths need attention too. In both runnables the catch block sends COLLECT_FALL or DIANZAN_FALL but leaves collectResult or dianzansResult untouched. The handler then calls getMsg() on whatever is there. That is either a stale response from an earlier request, which shows the wrong message, or null, which throws. The try/catch around handleMessage probably swallows that exception, so no toast appears. I'll null the result field in each catch block and make the handler fall back to fixed text ("收藏失败" / "点赞失败") when the field is null. A failure that comes from a real response with a message still shows that response's message.

For the no-network branch, the collect runnable sends what 100, and handleMessage has no case for it. I'll add a case 100 that shows a toast saying the network is unavailable, and replace the old comment that noted the gap. The dianzanResult runnable's offline branch isn't visible to me here. It still needs a look, but if it sends 100 as well, it gets the same toast. Nothing outside this adapter needs to change, since the listeners and runnables are private to it.

A test should tap collect on item A and then like or collect on item B in quick succession, and check that each request carries its own item's id. It should make a request throw, once with a previous response already stored and once with none, and check that the fallback text appears rather than the old message or no toast at all. It should also simulate no network and check that the unavailable-network toast appears.